The presenters and listeners all log through a helper class whose name, and whose failure-logging method name, say nothing about what they do. Reading ColumnsPresenter's success and error paths, you cannot tell that those calls are log statements, or which ones mark failures ("显示Dialog信息EB1", "ED1", "EB2", "EB3") and which are plain info. The helper and its methods should have descriptive names, so every caller reads as logging at an obvious level. Tags, messages and control flow must stay exactly as they are. This is a readability change only.

In ColumnsPresenter, logging goes through b_2, imported from android.support.design.widget. It has two entry points. b_2.p appears only where a column load fails: an empty or null result (EB1), the last expected result arriving while loading is set (ED1), a timeout or connection error before switching EPG server (EB2), and any other error (EB3). b_2.i records progress, such as the "onNext mTotalSize=" line, "GetColumnContentsBean" in loadColumns, and the retry in onError. The logic around these calls is sound. Only the names are a problem, because a reader has to open the helper to learn that p is the failure-level log.

I will rename the class to LogUtils and p to e, so the failure markers read as error logs next to the i calls. I will keep i, because it already matches the usual info naming. I considered adding a thin wrapper and leaving b_2 in place. I rejected that because callers would then have two names for the same thing, and the unclear one would never go away. Renaming in place keeps one name. Before I settle on e, I still need to read the body of the old p to confirm it logs at error level. If it doesn't, e would be misleading.

This is not local to ColumnsPresenter. ChannelPresenter and ApkInfoPresenter use the same p and i calls. MainActivityEpgLoader and MainActivityCategoryLoader import b_2. MenuFocusListener and ChannelKeyLogListener refer to android.support.design.widget.b_2 by its fully qualified name with no import, so a search for import lines alone would miss them. I'll search the whole project for "b_2" and for "widget.b_2". ApkInfoPresenter also builds its request URL with android.support.v4.app.a_2.i, a helper that appears to return a StringBuilder seeded with the given string. I'll rename it to TextHelper.builder while I'm there, and check its other callers too.

The tag, the message text and the order of calls must not change anywhere. ColumnsPresenter's behaviour also has to stay the same: the empty-result early return, the totalSize check against columnIds, and clearing loading before the re-request on retry. A clean build is the main check, since a missed call site fails to compile. If there is a log-capture test, it should confirm that an empty result in ColumnsPresenter still emits the EB1 marker under this.tag at the same level as before, and then calls onColumnsFailed.